The route settings screen has three problems. First, when the number of route-type names does not divide evenly by the row size, the panel height comes out too small and the last, partial row of icons is cut off. Second, the index stored under routeTypeId overrides the active flags for every route preference, not only the first one, so other preferences can show the wrong item as selected. Third, when traffic is disabled and no preset item's text matches the traffic label, the first preset is greyed out by mistake. All three should behave correctly.

The height calculation divides names.length by rowNum using integer division and multiplies by iconWidth. With 6 names and 3 per row this gives 80 at iconWidth 40, which is right. With 7 names it still gives two rows, so the seventh icon has no room. I want the ceiling of the division. Rounding up in integers with (names.length + rowNum - 1)/rowNum avoids floating point and keeps the existing guard that returns 0 until rowNum is set. I'll update the doc comment to say the count is rounded up. A test should check 6 names at 3 per row giving 80, 7 names giving 120, and that 0 is still returned before a row size is stored.

The active-flags method always reads model.getInt(routeTypeId) and lets any in-range value win. That stored index probably belongs only to the route type preference, which I take to be the one with id 0. For every other preference it is a foreign value, and whenever it happens to be in range it picks an unrelated item. Calling for preference 0 only, and using -1 for the rest, sends the others down the existing path that matches code against type. That path already leaves every flag false when nothing matches. A test should show that a non-zero preference ignores a stored routeTypeId and selects the item whose code matches.

The traffic-disabling loops exist in two places, createRouteSettingsView and the later refresh path. Both start index at 0, so when no child's text matches, child 0 gets setEnabled(false). I'll start at -1 and fetch a child only when index >= 0. Otherwise the component is null and the existing instanceof check skips it. I considered returning early, but the null plus instanceof guard keeps the flow the same and handles both loops the same way. Both comments need rewording so they say nothing is disabled on no match.

Edge cases: an empty preset list now yields null instead of calling getChild(0) on an empty container, which is probably also a fix. The "last match wins" behaviour stays as it is. Tests for both traffic paths should confirm that with no matching text every preset stays enabled, and that with a match only the last matching item is disabled.